The message-expiry code in the chat package still compiles against older in-house helpers: the logger from the app's log package, the app's own scheduler wrapper, the static conversation lookup taking the source observable as an argument, and the conversation store's property-style current-id access, all with nullable element types in lists and wrappers. The rest of the chat code is moving to the shared logging package, plain RxJava schedulers, extension-style conversation lookups and non-null collections. This handler should build against those APIs with unchanged behaviour, so the old helpers can eventually be dropped.

Today the handler waits at least 30000 ms before checking a message (shorter delays are raised to that floor) and subscribes on AppSchedulers.io(). For each expired message whose id is in the stored list, checkExpiredInList reads ConversationStore's currentConversationId property. It drops the message from the store only when the message's conversation is not the open one, and it always deletes the id from MessageStore. It then looks up the conversation through the free function conversation(Observable.just(true), id) to clear the last part. loadConversationsForMessages runs a similar lookup per new message, purely for logging, and filters out wrappers with no value before unwrapping.

The neighbouring code has already changed shape. MessageAdder now calls getConversations as an extension on the observable and reads getCurrentConversationId() as a method. The conversation lookup is likewise an extension now, the store exposes the id through a getter, and lists and wrappers carry non-null element types, ArrayList<MessageData> and ConversationWrapper<DataConversation>. Logger2 now lives in the logging package. Left as it is, this file references signatures that no longer match, so it has to follow.

I could keep a thin shim with the old static signature, but that only delays removing the old helpers and keeps two calling styles alive. Calling Observable.just(true).conversation(...) directly reads the same as MessageAdder's getConversations chain. For the scheduler, the new API layer already uses io.reactivex.schedulers.Schedulers.io(), so the app wrapper adds nothing here.

The null handling needs care. With non-null list elements, the `message!!` in loadConversationsForMessages is redundant but harmless, so I leave it. The wrapper's value can still be absent even though its type argument is now non-null. That means the `wrapper.value == null` early return in clearLastPartIfExpired and the hasConversation filter before unwrapConversation must both stay: a message whose conversation is not found should log nothing and clear nothing. The type changes in checkExpiredInList's parameters have to agree with what MessageStore actually emits, and that still needs a look.

A test should pin down the two branches of checkExpiredInList. When the message belongs to the current conversation, it stays in the store but its id is still deleted. When it belongs to a background conversation, the message is removed as well. Either way the id must not be handled twice. The delay floor is worth checking too: a 10 s delay should still wait 30 s. Because Schedulers.io() is now hard-coded, the test probably has to swap the io scheduler through RxJavaPlugins to drive time with a TestScheduler.